The name LocationClient is used for several unrelated things: the tag edit dialog's save callback, the date dialog's callback, a coroutine service loader, and the remote data source. None of them has anything to do with location, so the code reads confusingly. Give the tag dialog's callback interface a name that says what it does: it delivers the saved tag name.

TagEditDialog declares a nested interface called LocationClient. Its only method is onTagSave(tagName: String). The dialog keeps one nullable listener of that type, and setListener replaces whatever listener it already holds. The name suggests something about location services. It also collides in meaning with other classes in the project that carry the same name, such as DateSelectDialog's callback and the remote data source. A reader can't tell from the type what it is for. I'll rename the interface to OnTagSaveListener, following the usual Android OnXxxListener style and matching the method it carries. A typealias or a deprecated alias could keep the old name alive, but that would keep the confusion around, so I'll do a plain rename.

The method signature and the single-listener behaviour stay exactly as they are. The listener field's type and the setListener parameter type have to follow the new name. Every caller that implements TagEditDialog.LocationClient has to be updated too, including the dialog test that saves a tag. That test should still check that a saved name reaches the listener and that empty input is rejected, now through the new type. Other callers still need a search.